When loading saved progress hits an empty or missing record, the load gives up and returns null, but the record store is left open. Clearing the records afterwards then cannot rebuild records 1 to 8 cleanly. A failed load should leave the store free for clearing to rebuild it.

Today loadRecords holds storeLock, opens the store at Run.secondCode and reads records 1 to 8. It closes the store only at the end of the try block. Any exception, including the one caused by a store with fewer than 8 records or an empty record, jumps straight to the catch and returns null. The store stays open. clearRecords shares the same lock and probably deletes the store before writing fresh records, and that delete is likely refused while an open handle remains. So the rebuild never starts from a clean store.

I'll declare rs before the try and close it in the catch, inside its own try with an empty catch. If openRecordStore itself fails, rs is null and the close throws, so the inner catch has to swallow that. It also swallows a second close when closing on the success path is what failed. A finally block would close twice on the normal path, so I keep the close in the catch. The test should call clearRecords(8), expect loadRecords to return null, clear again, and check that the reopened store's getNextRecordID is 9, meaning exactly records 1 to 8 were rebuilt.